When a question page in the question fragment finishes loading a second time, the answer rows are built again. Duplicate blanks appear, and answers the user has already entered are lost. A reloaded page should keep the rows, and their answers, from the first load.

Right now the code that runs when the page finishes loading appends to questionList every time. In the multi-row case it splits answerCountStr on commas and loops from zero over every entry, adding a row for each. In the single-row case it adds one collectionListModel unconditionally. So a second onPageFinished doubles the list and replaces what the user typed with fresh, empty rows. Clearing and rebuilding the list would also throw the answers away.

I'll make the build incremental instead. The multi-row loop starts at questionList.size(), so only rows not yet built get created. The single row is added only if questionList is empty. Rows that already exist keep their answers. A page that reports more entries still gets the extra rows. The test fires onPageFinished again on the text question's WebView, then checks that there is still one blank and that typing and sending still work.